The large-screen recreation test in DetailsTest, which checks that the item, its filtered list and the selection survive a restart without reloading, is unreliable. After recreation it claims the loading indicator is hidden, but a reload that finishes quickly would hide the indicator too, so the test cannot prove that no load happened. Its check of the selected row also depends on that row having a view holder, which may not exist after a re-layout. I want the test to catch a real reload and check selection without depending on layout.

Right now recreationKeepsTheItemWithoutLoadingAndTheListItsFilter calls controller.recreate() and then asserts that the details loadingIndicator is GONE, the title is kept, the list keeps its filtered titles and toolbar title, and alphaRV's view holder at adapter position 4 is selected. The "without loading" part is weak. If the recreated fragment starts a fetch on the IO scheduler and it finishes before the assertions run, the indicator is GONE anyway and the test passes even though a load ran. I can't tell if the assertions win the race, and a test like that proves nothing.

To close this I install an IO scheduler hook through RxJavaHooks.setOnIOScheduler that returns a fresh TestScheduler, but only while recreate() runs. A TestScheduler never advances unless someone tells it to, so any load started during recreation stays pending. The indicator then stays visible and the assertion fails. This is probably stronger than counting server requests or adding a flag to the production code. I reset the hooks in a finally block so nothing leaks into later tests. Because only the recreation is covered, the earlier awaitCatalog and filtering steps still run on the real scheduler. The method gains throws Exception.

For selection, findViewHolderForAdapterPosition(4) can return null when position 4 isn't laid out, and then the test fails with a NullPointerException instead of a clear message. Reading the adapter's selectedPosition through the field helper (reflection, probably) checks the state directly. I still need to confirm that the alphaRV adapter really has a field named that way.